On a POST request built with PostRequest, calling putUrlParams does not put the given map into the request URL's query string. The entries are treated as ordinary request parameters instead. Callers expect these values to appear as URL parameters, the same way addUrlParam already works.

PostRequest overrides a set of fluent setters so that each one returns PostRequest<M>. Most of them forward to a builder helper. putUrlParams currently forwards to addParams, which probably adds the map to the POST body parameters rather than to the URL, so the name and the behaviour disagree. Its neighbour addUrlParam already does the right thing: it calls super.addUrlParam and then returns this. I follow that pattern and call super.putUrlParams(params) before returning this. That way the URL-parameter handling in RequestCommand.PostRequestBuilder does the work, I don't guess at another helper, and the concrete return type stays intact for chaining.

I still need to confirm that the parent putUrlParams accepts a null map, since the signature allows null. A test should build a POST with putUrlParams and check that the entries end up in the query string and not in the body. It should also check that chaining after the call still gives a PostRequest.